The list base class now takes a type argument for its refresh target, and the refresh-target and load-more list types are generic too. Subclasses written against the old raw types no longer compile. The old subscribed-topics fragment has to build against the new signatures and keep working as it does today.

This older subscribed-topics fragment still extends RgListFragment with no type argument. Its createRefreshLayout returns a raw RefreshTarget, made by casting the result of isActuallyVisible(). Now that RgListFragment and RefreshTarget carry type parameters, that class header and that override probably no longer line up with the base class. I'm parameterizing the base as RgListFragment<RefreshTarget<*>> and returning RefreshTarget<*>, the same shape the other list fragments use. createRecyclerView already returns LoadMoreRecyclerView<*>, so it can stay as it is. A wildcard is better than a concrete argument such as Topic because this fragment never uses the element type of the refresh target. A concrete argument would also make the cast less honest.

The cast on isActuallyVisible() is still checked at runtime in the same way as before; only its target type changes. Whatever that method returns at runtime still needs a look, because the cast throws if the result is not a RefreshTarget. The fragment should compile against the new base, and a smoke test should still pin down that it shows its list and that pull-to-refresh works.